The hand-written serializer for CustomFieldItemResponse calls kotlinx.serialization through one-letter names: `o` on BuiltinSerializersKt, `h` and `s` on the composite decoder, and `n` on the composite encoder. Elsewhere the same code uses the library's readable names, such as `decodeIntElement`. These short names are unclear, and they probably do not resolve against the library's public API, which blocks building and reviewing the DTO layer. Every serializer call should use the library's documented names. Encoding and decoding must behave exactly as they do now, including how null strings are handled.

Right now the serializer class inside CustomFieldItemResponse mixes two naming styles. The int and boolean calls already use readable names: `decodeSequentially`, `decodeIntElement`, `decodeBooleanElement`, `encodeIntElement` and `encodeBooleanElement`. The nullable-string paths go through `BuiltinSerializersKt.o` in the child-serializer array, `composite.h` for each nullable string read, `composite.s` for the next element index, and `output.n` in `writeSelf`. From how they are used, `o` wraps StringSerializer so that it accepts null. `h` takes a descriptor, an index, a serializer and a previous value, and returns the decoded string or null. `s` returns the next index, with -1 ending the loop. `n` writes a nullable element. The comment in the decode loop already describes `s` this way.

The fix is to use the kotlinx.serialization names that match those roles: `getNullable`, `decodeNullableSerializableElement`, `decodeElementIndex` and `encodeNullableSerializableElement`. They are the public names and sit alongside the readable calls already in the class. I am choosing a plain rename over two other options. One is local helper methods that keep the short names and delegate to the real ones. That only hides the unclear names behind another layer. The other is to rewrite the class around a different serialization setup. That would risk changing the element order, which the comments say must stay in step with the descriptor, `deserialize` and `writeSelf`.

Nothing in the logic should change. The arguments stay the same at every call: the same descriptor, the same element index, the same StringSerializer instance, and in the loop the same previous value passed back in. The child-serializer array keeps its layout. Ints stay at 0, 2, 8 and 9, the boolean at 6, and nullable strings at the other seven indices. Sequential mode still sets `seen` to 4095. The indexed loop still sets bit 2^n per index and treats -1 as the end.

There are some edge cases to watch. In the loop, `decodeNullableSerializableElement` gets the current field value as its previous-value argument, so a repeated key still hands the earlier read back in, as the old call did. A JSON null for any of the seven string fields has to come back as null and not throw. That depends on the serializer at those indices still being the nullable wrapper. If I changed only the array or only the decode calls, the descriptor and the decoder would disagree. I also need to confirm that these method names and signatures exist in the kotlinx.serialization version the project depends on.

The same one-letter calls appear in other DTOs, and they need the same treatment in the same pass. CustomFieldGroupResponse uses `o`, `h` and `s`. DeliveryCountResponseItem also uses `Intrinsics.g`, `decoder.c`, `v`, `A` and `B`. CustomerResponse uses `n` on both the encoder and the descriptor builder. If I leave any of them behind, the build stays mixed. I should search the project for the remaining short-name calls, not assume these are the only ones.

Tests should cover a round trip of a CustomFieldItemResponse with all twelve fields set, and another with every nullable string set to null. They should decode input whose keys are out of descriptor order, so the indexed loop is exercised, and ideally a repeated key. They should also check that an unknown key still raises UnknownFieldException from the default branch. Comparing the encoded output before and after the rename would show that nothing changed on the wire.